When the anchor takes a call while live in a room, the call summary shows the time, income and rating and then just sits there. The anchor has to find their way back to the room manually, even though they were live a moment ago. After such a call, the summary should wait a few seconds and then ask for the room's state. If the room is still open, it should go back to the room. If the room has been closed, it should go to the create-room screen. Calls not taken while live should keep today's behaviour.

This observer class handles several kinds of targets, switching on the kind. Kind 0 belongs to the call summary activity, but all of its branches are commented out. Nothing creates a kind 0 observer yet, the summary activity has no countdown field, and there is no UI task 2 for it to post. In one method, kind 0 falls out of the switch into a statement that clears the activity's countdown. In another, kind 0 disposes that countdown and then clears it. In the emission path, kind 0 posts UiTask 2 with runOnUiThread, because the callback may arrive off the main thread. All of this is dead code today, which is why the summary never moves on after a room call.

The summary activity now gets a countdownDisposable field. When IS_ROOM_CALL is true, it starts a timer on the main clock scheduler and subscribes a kind 0 observer. UiTask 2 shows loading and asks for the room info, and the finish callback's case 0 routes to the detail or create screen. That means I only need to restore the import and uncomment the three kind 0 branches here. The shape is already there, so writing a separate timer class would only duplicate the dispatch this observer exists for.

There are edge cases to keep in mind. The activity's onDestroy stops the wait, so the timer cannot fire into a destroyed screen. The callback also stops the wait on a successful answer. Both the dispose path and the clearing path null the field, so a second dispose is harmless. If the room answer fails or returns null data, the activity stays open. If the room status is neither open nor closed, no screen is started, but the activity still finishes. Calls that are not room calls must start no timer. A test should open the summary with IS_ROOM_CALL set and idle the main looper for the wait. With an open room it should expect RoomDetailActivity to start and the summary to finish. With a closed room it should expect RoomCreateActivity.